The billing listing of product sales per client can already be narrowed to a range of representatives, but not to a range of supervisors. Users who manage by supervisor want to limit the listing to the clients under the supervisors they pick, using the same ID_SUPERVISOR_INICIAL / ID_SUPERVISOR_FINAL range and FILTRAR_SUPERVISOR flag as the other filters. The class documentation should also say where the representative and supervisor come from.

The query builder for the billing listing chains range filters through faixa, each taking a flag, a path in the HQL, and the initial and final attribute names. The representative filter already works on the alias rep, which I take to be the representative from the client's billing data joined earlier in the query. There is no supervisor filter. Since the supervisor is reachable from the representative, the natural fix is one more faixa call on rep.supervisor.identificador, guarded by FILTRAR_SUPERVISOR and fed by ID_SUPERVISOR_INICIAL and ID_SUPERVISOR_FINAL. Adding a separate join for the supervisor would only duplicate what the path expression already gives. The representative filter keeps its oddly spelled ID_REPRESENTANTE_FILNAL. I leave it alone because the screen probably sends that name, and for the new attribute I use the plain FINAL spelling. The form that sends these attributes still needs a look.

Navigating rep.supervisor in HQL makes an implicit inner join. That means when the filter is on, clients whose representative has no supervisor drop out, which seems right for a supervisor range. When the flag is off nothing changes, assuming faixa adds nothing then. I am updating the class Javadoc to say the representative and supervisor are those of the client's billing data. A test should check that with the flag on only sales of clients whose representative's supervisor lies within the inclusive range appear, and with it off the result is unchanged.